The login screen tests cover two cases. An empty account is stopped on the phone step, and a company's own invite code opens that company's home. Nothing covers registration. A user who opens the register screen, enters a phone number, asks for a code, types the code they receive, accepts the agreement and submits should see the "注册成功" toast, and the server should then hold an account for that phone. This flow is how new users get in, so a regression in it would go unnoticed.

The existing tests in LoginScreenTest start the login activity against the server replacement from ServerTestSupport. They enter details, then use waitFor to check either the next started activity or DrivingPreferences. None of them opens LoginRegisterActivity's register side. The register form lives inside a RegisterFragment that appears after tapping llRegister. Its phone form is the phone_register view, which holds et_phone, tv_get_code, et_email_code and btn_commit. The agreement checkbox cbAgreement belongs to the activity's binding, not to the fragment.

I plan to drive the real screen rather than call the view model directly, because the view model is already exercised elsewhere and the gap is the UI wiring. The fragment is shown asynchronously, so I wait until a visible RegisterFragment exists and then take its phone_register view. I don't want to grab a view by ID from the whole activity, because an email form may share the same child IDs. The code must be requested before it can be known, so I click tv_get_code first and then read the code back with codeSentTo for the same number. The agreement has to be ticked before commit, or the submission is probably refused.

The test should pin down two outcomes. The "注册成功" toast must appear, and server.store.userByAccount("13800000042") must be non-null afterwards, so that a toast with no real registration still fails. I'm using a fresh number so it doesn't collide with accounts other tests seed. I also need to update the class comment to mention the register screen, and add the View, EditText, R, RegisterFragment and assertNotNull imports.